The connection factories that turn edit models into diagram parts all extend the same visitor base, but each one overrides it differently. Some use overloaded `visit(...)` methods, others use names like `caseIndication`, `defaultCase` or `createAssociationPart`. This makes it hard to see which edit model type a method handles, and with overloads the call picked can depend on a variable's static type. I want every factory, starting with the class-diagram connection factory, built on one shared dispatcher with a clearly named method per edit model type. Each factory must keep returning exactly the parts it returns today.

Today ClassDiagramConnectionFactory extends EditModelVisitor2 and overrides `visit` once per edit model type. Generalization, Dependency, Indication, Association, InterfaceProvider, RequiredInterface and InterfaceConnection each get their own part, and `visit(EObject)` is the catch-all that returns a bare AbstractGraphicalPart. Because every handler shares one name, only the parameter type tells them apart. If a caller holds a model typed as EObject, Java's overload resolution probably lands on the catch-all instead of the specific handler. Several sibling factories spell the same ideas as caseX, defaultCase or createXPart, so a reader cannot line the factories up against each other.

I am moving the factories onto the shared com.obvelin.uml.diagram.EditModelDispatcher and naming each hook after its type: visitGeneralization, visitDependency, visitIndication, visitAssociation, visitInterfaceProvider, visitRequiredInterface, visitInterfaceConnection, and visitEObject for the fallback. I am not adding yet more overloads to EditModelVisitor2, because that keeps the static-type trap. I am also not standardising on one of the existing prefixes, because it would still leave a mix across the package. Distinct names plus @Override mean the compiler rejects any handler that no longer matches a base method. The returned parts stay as they are. In particular, InterfaceProvider stays LinkEditPart2 and RequiredInterface stays ConnectorEditPart, as the existing comment asks.

The same rename has to reach GeneralizationPartFactory, RelationshipPartFactory, CollaborationConnectionFactory, TransitionPartFactory and the model-creating dispatcher. That dispatcher already has a class named EditModelDispatcher, so it must extend the shared base by its fully qualified name. Any other subclass of EditModelVisitor2 still needs a look.

Tests should pin each edit model type to its part class in every factory. IndicationEditModel should give IndicationEditPart here but DashedWireEditPart in the collaboration factory. An unhandled EObject should still give an AbstractGraphicalPart.